The creator that builds zaa objects from a parcel (class OooO0O0) still reads through a separate parcelutil.ParcelReader helper, while the related creators are moving to the common SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Having two reader utilities for the same wire format invites drift between them. Please switch this creator to SafeParcelReader and keep its behaviour the same: field 1 is the version, field 2 is the status code, field 3 is the Intent, unknown ids are skipped, and absent fields default to 0, 0 and null.

Today createFromParcel gets an end offset from ParcelReader.readHeader. It then loops while dataPosition is below that end. Each pass reads a field header with readFieldHeader and branches on getFieldId. Ids 1 and 2 go to readInt, id 3 goes to readParcelable with Intent.CREATOR, and anything else goes to skipUnknownField. After the loop, finishHeader runs and zaa is built in field-id order. The logic is fine. What I want gone is the dependency on the private parcelutil helper, because the sibling creators for zai, zak, and the AuthAccountResult and SignInRequest variants are being moved onto SafeParcelReader too.

I am keeping the nested if/continue structure. A switch like the one in AuthAccountResultCreator is tempting, but it would turn a library swap into a restructuring with nothing gained. So the change is an import swap plus method renames. The field header is read with readHeader, readParcelable becomes createParcelable, and finishHeader becomes ensureAtEnd. getFieldId, readInt and skipUnknownField keep their names. The object-header call stays as readHeader here, while AuthAccountResultCreator and SignInRequestCreator use validateObjectHeader for that step. Whether readHeader is the right entry point for the end offset still needs a look. Other callers of parcelutil.ParcelReader probably need the same treatment before that helper can be dropped.

A test should write a parcel with fields 1, 2 and 3 and check that zaa comes back with matching version, status and Intent. It should also cover a parcel with no fields, which should give 0, 0 and null. Finally, one with an extra unknown id should still parse, with the reader ending exactly at the object's end.